ThemeUtils exposes theme-aware lookups under the names getColorStateList2 and getDrawable2. The trailing "2" says nothing and makes the helpers awkward to find and call. They should be exposed as getColorStateList and getDrawable, keeping their current behaviour, and every caller should use those names.

Today getColorStateList2 and getDrawable2 take a Context, a ThemePlugin.THEME and a default resource id. They resolve the themed id through getColorResourceId or getDrawableResourceId and then load it with the context's Resources. Nothing in them needs the "2" suffix. Plain names read better at call sites, so I rename the two methods and leave their bodies and signatures as they are. I don't add a forwarding alias, because keeping the odd names alive is exactly what I'm trying to get rid of.

First I check that ThemeUtils has no other getColorStateList or getDrawable with the same parameter list, which would clash. Then I update the callers in ThemePlugin: applyProgressDrawable and both applyTextColor overloads, for TextView and Button. Other callers probably exist, so I search the project for the old names, since any I miss will break the build. A test should confirm that the renamed methods still return the resource that getColorResourceId or getDrawableResourceId resolves for a given theme.